The model classes that wrap native objects, such as Interaction, declare JNI `external` functions and load the "multiplatform" library with System.loadLibrary. Because of that they only work where the JNI symbols exist, and they cannot be run or tested against a different native backend. We want every native accessor and every library load in these classes to go through a single shared entry point. The public properties and their behaviour should stay exactly as they are.

Interaction currently loads "multiplatform" in its companion init with System.loadLibrary. It reads its fields through six private `external` functions, from getTimestamp0 to getLocation0, and each one takes the CppSharedPtr. The JVM binds each to a Java_…_Interaction_… symbol. Each property reads through to native code on every access, so nothing is cached. The other model classes, PathDirection, PathNode and CalculatedLocation, follow the same pattern, and I am converting them the same way so the whole set moves together.

I keep each private function and its signature, so none of the call sites or the doc comments need to change. Only the body changes: it becomes a delegation to multiplatform.NativeCore, and the key is the "Interaction.getX0" name. Primitive returns go through typed helpers, callLong and callDouble, which avoids boxing and unchecked casts for Long and Double. Object returns go through the generic call with a cast. That cast matters for getDeviceId0. Native code may return null there, so I have to cast to String? and not String, otherwise a null turns into an exception when the property is read. deviceId still maps null to an empty string. getPoiCode0 and getLocation0 keep non-null casts, as their declared types are today. The library load also goes through NativeCore.loadLibrary, so the backend decides how loading happens.

NativeCore has to register these "Interaction.*" keys on the JNI backend. How it does that still needs a look. A test should check each getter against a fake backend: the returned types, deviceId with a null result, and that loadLibrary runs before the first call.